When the text being asciified ends with a character that has to be hex-escaped, the output leaves the backtick quote open, so it is malformed and cannot be read back cleanly. The final character of the input also seems to be missed when checking for non-ASCII content. Both cases should work.

In the encoding loop, each escaped byte is written as two nibble characters from STD_LEFT_NIBBLE and STD_RIGHT_NIBBLE inside a backtick-quoted run. The closing backtick is probably written only when a later plain byte appears. If the escaped byte is the last one, the loop ends and the quote is never closed. The simplest fix is to check n==p right after writing the nibbles and emit the closing '`' there. Tracking the quote state after the loop would also work, but it needs more code. In findascii, p is set to in_str.length()-1, which probably makes the scan stop one character early, so I set it to in_str.length().

The guard before encoding checks p>in_str.length(). Since p marks the last position, p equal to the length is also out of range, so the check becomes >=. That input now returns early and leaves data unchanged.

Tests should cover input ending with one non-ASCII byte and input ending with several, and confirm the output has exactly one closing backtick. They should check that a trailing non-ASCII character is found by findascii, and that a p equal to the string length leaves data unchanged. I still need to confirm the loop condition in findascii matches the new p.